The debit-card delete binding still calls the unclearly named ViewDataBinding helpers d() and t() where it means to notify a property change and request a rebind. It also cannot accept its view model through the generic variable-setting path. Its sibling bindings are being moved to the named API in the same sweep. This binding should use the readable names and should accept a DebitCardDeleteViewModel when one is passed generically.

In setViewModel, DebitCardDeleteBindingImpl marks dirtyFlags with bit 1 and then calls d(19) and t(). In invalidateAll it sets dirtyFlags to 2 and calls t(). Judging by how they are used, those are property notification and rebind scheduling, so I'm renaming them to notifyPropertyChanged(19) and requestRebind(). The calls keep the same argument and position, so behaviour should not change. The other binding classes in this sweep get the same rename. YearMonthPickerBinding also renames its g()/q()/l() methods; I still need to check whether anything else in this file relies on the short names.

There is also no setVariable override, so code that sets the variable generically can't hand this binding its view model. No BR ids are generated for this binding, so matching on variableId isn't possible. Instead I match on type: a DebitCardDeleteViewModel goes to setViewModel and returns true, and anything else returns false. That matches what SalaryAccountBindingImpl and CardDetailsBindingImpl now do. onFieldChange stays as it is and keeps returning false. A test should check three things: passing a DebitCardDeleteViewModel returns true and sets the view model, passing an unrelated object or null returns false, and invalidateAll still schedules a rebind.